The application class exposes cryptic short-named accessors, `b()`, `g()`, `b(Context)` and a field `i`, next to properly named ones that do the same thing. Callers across the activities use the unreadable names, which makes the code hard to follow. Callers should use the descriptive names, and the opaque aliases should go away.

In `GCApplication`, `b()` just returns `getHttpUtils()`, `g()` returns `getLoginUser()`, and `b(Context)` calls `toLogin(context)`. They are pure aliases, yet activities such as CreateAlbumActivity call `app.g()` to fetch the user and `app.b()` to get the HTTP client for `ClubApi` calls. I'll point each call site straight at the method the alias delegates to. That keeps behaviour identical, because the alias only forwarded. It also means I don't need other aliases like `getHttpClient()` or `getUserInfo()`, which are equally redundant. I'll rename the field `i` to `regionName` to match its doc comment. Then I'll delete the short aliases so nobody reintroduces them.

Removing them means every caller must be migrated, including the ones I haven't touched yet. The full set of users of `b()`, `g()`, `b(Context)` and the field `i` still needs a project-wide look. BaseForCityActivity probably writes `i`. A successful build is the main check, and behaviour such as the null check on the user and the userId fallback stays as it is.